IteratorImpl indents its code with four spaces. The surrounding sources in the same codebase, such as ListImpl and ConfigurationBase, are being brought to tab indentation. The class should follow that same convention so the codebase reads consistently and later diffs stay free of whitespace noise.

IteratorImpl wraps an Iterator and forwards hasNext and next to it. Its remove calls Unsupported.unsupported() so that walking the collection cannot change it. The class is correct as it stands. The only issue is layout: each member is indented with four spaces, while the other classes being reformatted alongside it (ListImpl with its nested ListIteratorImpl, JDBCScopesProvider, ConfigurationBase) are moving to one tab per level. I am changing leading whitespace only and keeping the member order, which leaves the field declared after the methods.

This is whitespace-only, so there are no behavioural edge cases. It needs no new test. The existing tests should pass unchanged, and probably the one worth keeping is that remove still throws UnsupportedOperationException. I still need to look over the rest of the project for files that use spaces, so the conversion is complete and no file ends up with mixed indentation.